Starting a drum loop while another one is already playing should end the running loop right away and begin the new one. Today the old loop thread can keep going, and the start can wait on it. The result is overlapping or stuck playback.

In SoundManager, the drumloop thread catches InterruptedException during its sleep and only logs it. The comment there says an interrupt just cuts the sleep short and the loop goes on with the next tick. The thread ends only when isStopDesired is set or isDrumloopDesired turns false. So when startDrumloop interrupts a running thread, or waits for it, the old thread keeps ticking. The new start then hangs or runs alongside it. The fix is to return from the thread on interrupt. stopDrumloop and a new startDrumloop both interrupt it and expect no further tick, so its comment has to change too. I prefer this to also setting isStopDesired inside startDrumloop, which would bring in shared-flag races with the new loop.

The test calls startDrumloop on a separate daemon thread with no stop first, and joins with a timeout. It asserts that the call returns, that the old thread is dead, and that a new loop thread is alive. It then stops the kit so the next tests start clean.